In the fund batch management list, the "select all" state never turns on when installment charges are listed. Installment charges can't be picked, yet they still count toward the "all picked" total, both overall and within each day group. So a user who picks every charge that can be picked still sees select-all, and the day headers, as partly selected. All pickable charges being picked should count as all picked. A list made up only of installment charges should never show as all picked.

When the data is rebuilt, the adapter walks baseData into flatList, drops picked IDs that no longer exist, and sets chargeItemCount to datas.size(). The comment there says every "all picked" test compares pickedItems.size() with this count. Installment charges can never enter pickedItems, so as soon as one is listed the size can't reach the count. The day-level and group-level checks around lines 372 and 423 have the same flaw. They loop over each ChargeItemData and clear allPick on the first ID not in pickedItems, and installment items always match that test.

I'll count the pickable items, those where isInstallment() is false, during the same pass that fills flatList, and use that number as chargeItemCount. I'm keeping one shared count rather than changing every comparison site, because those sites already rely on chargeItemCount. The per-day loops have no shared count, so each one should skip installment items when deciding allPick. There is one edge case. If every item is an installment, the pickable count is zero, and zero equals an empty pickedItems, so the list would read as all picked. In that case I fall back to datas.size(), and the empty picked set then never matches. This assumes datas holds the same items as baseData, which is probably true but worth a check. The day loops still need a look for the same problem: a day made up only of installment items would now come out as allPick true.

Tests should cover three cases. A mix of normal and installment charges with every normal one picked must report all picked, overall and per day. A list of installment charges only must not report all picked. Leaving one normal charge unpicked must still clear the all-picked state.